The app's user-centre client only covers sign-in and SMS codes. It cannot ask whether the signed-in user has a phone bound, bind a phone to that user, claim the free trial, list the plans of a pay page, create an order for a plan, or check an order's status. So the pay screen, the phone-binding step after a WeChat login, and the free-trial flow have nothing to call. I want the client to offer these calls in the same style as the existing ones. After a trial is granted, the app should hold the updated user so the rest of the app sees the new state.

Today this client declares a Retrofit Api interface with login-style calls and getPhoneCode. Each call posts a body built by the private body helper from key/value pairs and hands the Observable to request together with a Result. The other pieces being written need more than that. LoginManager asks whether the user has a phone bound and binds one. FreeManager claims the trial for the signed-in user. The new PayActivity loads pay plans by type, creates an order for a plan with a "from" tag, and later asks about that order. None of these endpoints exist here yet, so the cause is simply missing calls.

I follow the existing pattern rather than inventing a second path. Each endpoint gets a POST method on Api keyed by a CenterUrls constant, and a thin public wrapper that builds the body and calls request. The URL constants and the PayPlan and PayOrder beans have to exist alongside. Numeric arguments such as type and planId go through String.valueOf, because body only takes strings. isBind and tryVip send body() with no pairs, so body has to produce a valid empty payload; I should check it does. The bind reply is a CreateApp, the same shape as a login answer, so I wrap it in keepLogin. That is probably what keeps the session current on the other login calls, and I should confirm it does so here.

tryVip answers with the user as the user centre now sees it after the claim. I store that user in CenterConstant in a doOnNext, guarded on code 200, so a refused claim leaves the stored user alone. Doing it here rather than in FreeManager means any caller gets the refreshed user. FreeManager's trial header then reads is_trial from that stored user instead of always sending "0". The pay calls just pass data through. PayActivity decides when to refresh the user after a paid order.

A test should pin down three things. A successful trial claim updates CenterConstant's user, and a non-200 answer does not. The bind request carries both code and phone. The order request carries plan_id and from, and the status request carries order_no. The account test base resets the user after each test, which matters because the trial claim now writes to that shared state.